The settings-entries instrumentation test walks through the entries on the settings page, taps each one and checks that the expected screen opens. Two entries are not covered: the product comments entry and the FAQ entry. A regression that makes either of them open the wrong screen, or nothing at all, would go unnoticed. The test should also check these two entries, each against the screen it is meant to open. The FAQ help page needs care: the test must still be able to leave it and return to the settings list so the later entries keep running.

The test calls `open(...)` once per settings entry. Each call takes a string resource and either an expected fragment class or a title. The helper waits until `screen.isInstance(...)` matches the top fragment of `ContainerUtils.S_CONTENT_CONTAINER` or `S_LOGON_CONTAINER`. If the wait fails, it reports which fragments were on top. Then it calls `back()` to return to the list. The calls run in the order the entries appear. `settings_product_comments` belongs after the promotion and voucher entry, and `settings_faq` belongs after the tutorial. Keeping that order makes the test read like the screen.

Product comments should open `ComprehensiveUserReviewFragment`. It is a plain fragment, so I expect the normal `open` path to be enough. FAQ opens `CsHelpIVRWebViewFragment`, which is a web view fragment for the help page. The help page's script probably handles the back key itself, much like the in-app browser case that the helper already works around further down. If so, the usual `back()` would be consumed inside the page and the test would stay stuck on FAQ. Every later entry would then fail with a confusing "opened ..." message.

I could change `back()` itself, or add a flag argument to `open`. But only this one fragment type needs special handling, so a targeted check is simpler. After the wait succeeds, if the top of the content container is an instance of `CsHelpIVRWebViewFragment`, I call `FragmentUtils.backPressed(mMain.getFragmentManager(), ContainerUtils.S_CONTENT_CONTAINER)` directly. That pops the fragment without going through the page. Then the normal `back()` follows. I need to confirm that this pair returns to the settings list and does not go one level too far. Whether a second back is needed depends on how the web view fragment reacts to `backPressed`, and that still needs a look.

Both new fragment classes need imports. I should also check that the two string resources exist under these names. What the test should pin down: tapping each label lands on an instance of the named fragment, in either container. After FAQ, the run must still reach O2O pick-up and the entries after it.